On this screen, the form procedures process-exception, dispatchEvent and dispatchGenericEvent refuse valid arguments when called through their ModuleMethod objects. process-exception will not take an exception object, and the two dispatch procedures expect a screen instance in front of the component. Their type tests sit one argument out of place. As a result, event dispatch and error reporting through the generic apply path fail with a wrong-type error. The same fault appears on the other screens. Each procedure should accept exactly the arguments it is declared to take, and refuse the rest at the right argument position.

Right now match1 for selector 13, which is process-exception, only lets through a value that is an Import675751. Nothing else reaches apply1. That is the wrong test for a procedure whose job is to handle a thrown exception. It should let through a Throwable. In match4, selectors 14 and 15 test the first argument against Import675751, the second against Component and the third against String. For 14, the fourth must be a String. For 15, the fourth is taken as given. This reads as if each procedure took the form as a leading parameter, so every later test sits one position too far to the right.

The real parameter lists are component, component name, event name and an Object[] of arguments for dispatchEvent. For dispatchGenericEvent they are component, event name, a notAlreadyHandled flag of any type and the Object[]. So in both cases I shift the tests back into place. The first argument is tested against Component, the second against String and the fourth against Object[]. For selector 15, the third argument is accepted unchecked, so the flag can be a Boolean or anything else. I could instead drop the tests and let the casts in apply4 raise the error. But then a non-matching call would get no refusal code naming the bad argument. So I keep the refusal codes, from -786431 for the first argument through -786428 for the fourth, attached to the argument they describe.

The comments that describe which arguments are tested also need updating, since they currently name the wrong positions and types. The screens Screen3 and Import7F9E3E carry the same wrong tests in their frames and need the same correction, so that all three behave alike. I still need to check that the casts in this frame's apply1 and apply4 agree with the new types.

A test should open each screen and call dispatchEvent through apply4 with a component, its name, "Click" and an empty Object[], expecting true and the handler's side effect. It should call dispatchGenericEvent with Boolean.TRUE as the third argument, and call process-exception with an IllegalStateException, checking that its message lands in the form's error list.